The per-screen dependency components, such as the one for GenderSettingActivity, are wired against an in-house supplier type and in-house helpers for caching, instance wrapping and null checks. The rest of the injection stack expects the standard javax.inject Provider and Dagger's runtime helpers. This split means the components cannot interoperate with generated factories and other code written against the standard interfaces. We want every screen component to use the standard provider type and Dagger's runtime support throughout. The wiring, scoping and null-check behaviour should stay the same, so the whole app uses one injection vocabulary.

Right now DaggerGenderSettingComponent holds every dependency as a ValueSupplier field. That covers repository, gson, application, the model, the view module, the error handler, the config, the cache service and the presenter. The model and the presenter are made single-instance by CachedProvider.wrap. The view passed in is wrapped by InstanceProvider.of. The builder validates its inputs with Checks.checkNotNull and Checks.checkRequirement. The six small nested classes that forward to AppComponent methods implement ValueSupplier and guard their return values with Checks.checkReturned and a fixed message about non-@Nullable component methods.

The need is consistency. Other components in the project, including DaggerGenderComponent, DaggerLoginComponent and BrowseComponent, are moving to javax.inject.Provider and dagger.internal at the same time. So this file has to move too, or it will no longer agree with the factories and contracts it plugs into. I am doing a mechanical mapping rather than keeping adapters between ValueSupplier and Provider. Adapters would leave two vocabularies in place and add a wrapping layer on every lookup. The in-house helpers have direct standard counterparts anyway. CachedProvider.wrap becomes DoubleCheck.provider. InstanceProvider.of becomes InstanceFactory.create. Checks.checkNotNull becomes Preconditions.checkNotNull. Checks.checkRequirement becomes Preconditions.checkBuilderRequirement, which takes the same value-and-class pair. Checks.checkReturned becomes the two-argument Preconditions.checkNotNull, and I keep the exact message string.

The structure stays as it is. The constructor still calls initialize with the app component and the view. The forwarding provider classes keep their names and their one-field shape. Only their implemented interface and their null-check call change.

One spot needs care. The presenter factory receives the model as genderSettingModel::get rather than the provider itself. The comment says this is typed as the contract the presenter takes. That method reference adapts to whatever functional type GenderSettingPresenter_Factory.create declares, so it should keep compiling after the field becomes a Provider. Still, I need to check the factory signatures: GenderSettingModel_Factory.create and GenderSettingPresenter_Factory.create must accept Provider arguments for repository, gson, application, the module and the rest. If those factories still declare ValueSupplier parameters, the direct field arguments will fail to compile. They probably change in the same sweep, but that needs a look. Similarly, GenderSettingComponent's builder interface and ActivityInjector usage should be untouched by this, since neither refers to the supplier type here.

Behaviour has to be preserved across the swap. DoubleCheck memoizes the first result just as the cached wrapper did, so the model and the presenter stay single per component instance. InstanceFactory should reject a null instance. The builder already rejects nulls before build, so the module is never null at that point. Forwarding providers still throw with the same message when AppComponent returns null. One difference to confirm is the builder's missing-requirement failure. checkBuilderRequirement throws an IllegalStateException naming the class. Whether the old Checks helper threw the same type is worth checking against any callers that catch it.

For tests, I would build the component with a fake AppComponent and a stub SimpleView. Then I would assert that injecting twice into GenderSettingActivity yields the same presenter instance, and that the presenter sees the supplied view. I would also assert that build() without setModule or setAppComponent throws an IllegalStateException, and that a null from appComponent.gson() surfaces as a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" text.